In the gold task panel, tapping the lottery or shop entry currently opens its page as a plain web page. These entries should open the way other activity pages from the room do. That keeps the task panel's lottery and shop consistent with the rest of the room's activity entry points.

In GoldTaskPanel, the lottery click handler sets the enter-from code "634", puts key_from_lottery into ActivityStack, and then calls RoomExitHelper.openWebPage with the lottery title string and ServerUrl.GOLD_TASK_LOTTER. The shop handler skips those two steps and calls RoomExitHelper.openWebPage with the shop title and ServerUrl.GOLD_TASK_SHOP. Each handler then reports its own event, "63003" or "63004". My plan is to route both through RoomExitHelper.openActivityNotify with the same arguments. I'm assuming this is the helper meant for activity pages launched from the room, and I still need to confirm in RoomExitHelper that it opens the same URL with the same title.

I'll keep everything else in both handlers as it is: the lottery handler's setEnterFrom call and ActivityStack extra, and the EventReporter2 reports. That way analytics and the lottery flag don't change. I'm not introducing a new helper, because the existing one already takes context, title and URL.

I should search for other openWebPage callers on these two URLs. I also need to check whether openActivityNotify handles room exit or notifies differently. A test should pin down that tapping each entry opens the correct URL with the correct title, and that the events still fire.